The click dispatcher still calls members of NewUXOtpActivity, its view model and AddressRegistrationFragmentTrNewUx by names that have since been renamed. This stops the code from building. Point each click action at the current members, keeping what each action does.

Right now action 12 reads mobileNumberText from NewUXOtpActivity, splits it on a space and puts the second part in the bundle as "mobile_number". It then sends OtpCoordinatorDestinations.SET_PASSWORD through viewModel.navigationEvent. Action 15 calls onContinueClicked on AddressRegistrationFragmentTrNewUx. Those members have been renamed. The other dispatchers now use searchText, destinationEvents and submitAddress, so I change this listener to the same names. I do not add aliases for the old ones.

The behaviour stays as it is. The split on " " and taking index [1] are unchanged, so if searchText has no space the click still throws. The bundle is still set before the event is sent, and the sendEvent call is kept. Other listeners that touch these classes probably need the same renames, which I should check. The test is simply that this compiles. A useful check beyond that is that the SET_PASSWORD event fires with the number after the prefix in the bundle, and that action 15 submits the address.